Any ordinary object call on the OAID identifier listener, such as hashCode, equals or toString, currently reports a null OAID to the caller's callback and returns null. These calls should get normal answers and leave the callback alone, so only the real support result reaches the app.

In the listener's InvocationHandler, any method other than the SDK's support method goes to method.invoke(proxy, args). That call re-enters the same handler through the proxy. A shared count field grows on each pass. While count is below 10 it recurses. Once count reaches 10, it calls callback.onResult(null) and returns null. So the very first hashCode or toString on the proxy sends a null OAID to the callback. The count is never reset, so later such calls keep doing the same. Returning null where hashCode expects an int also probably throws. The fix is to stop going back through the proxy and drop the counter.

I answer these calls on the handler itself with method.invoke(this, args). For equals, I compare proxy == args[0], since the handler's own equals would compare the wrong object. The args for hashCode and toString are null, and invoking on this accepts that. The OaidSdk25 and OaidSdk26 helpers have the same handler and need the same edit. A test should check that hashCode, toString and equals on the proxy return real values without calling the callback, that equals holds only for the same proxy, and that the support method still delivers the OAID.